The WeChat binding-failed dialog uses the conflicting user's old accessors for the ID it copies on long-press and for the ID shown in the "user ID" line. Both should use the conflict entity's current id and seq fields so the dialog builds and shows the right values.

Right now `WechatBindingFailedDialog` reads `ErrorEntity.Data.UserConflict` through `getUserId()` when the conflict ID is long-pressed, and passes `getShortUserId()` into `R.string.user_id` for the visible label. The entity is probably exposed as `getId()` and `getSeq()` now. Other call sites are moving the same way: settings to `getDspReplaceScene()`, track params to `getKv()`, games to `getGames()`. So these old names likely no longer match the model and need to follow.

I'll switch the long-click copy to `getId()` and the formatted label to `getSeq()`, and keep everything else as it is: name, avatar, and the click listeners. I should check that `getSeq()` formats cleanly as the argument to `user_id`, whatever its type turns out to be. I should also search for any other callers of the old accessors. A test should confirm that a long-press copies the full id and that the label shows the seq.